ScoreRowBinding holds its bound values (leader, selected, clickListener) in protected fields with no public way to read them back. Code that holds a binding, such as adapters and tests, cannot see what is currently bound. Those values should be readable, with their nullability made plain.

Right now ScoreRowBinding declares three @Bindable protected fields: leader of type BaseLeader, selected as a boxed Boolean, and clickListener as a View.OnClickListener. Only subclasses and other classes in the same package can read them. Callers can set these values but cannot read them back. The same gap exists across the other binding classes in app.databinding, so I am adding accessors to all of them in one pass to keep them consistent.

I will add a plain public getter under each field: getLeader, getSelected and getClickListener. Each one returns the field directly, with no copying and no defaulting. I mark each getter @Nullable, because nothing here guarantees a value has been set. The Boolean is boxed, so it can be null as well as true or false, and callers must handle null rather than assume false. That means the file needs the androidx.annotation.Nullable import. The fields stay protected so subclasses are unaffected. A test should check that each getter returns exactly what was last set, and null before anything is set.